Several Rx subscribe and flatMap callbacks name their response parameter after a different API call. In AccountInformationActivity the withdrawal result is called `certifyListResponse`, and elsewhere ad-list and status results are called `consumeOrderListResponse` or `stationDetailInfoResponse`. This misleads anyone reading or debugging these handlers. Each lambda parameter should name what it actually receives, and behaviour should stay exactly the same.

In AccountInformationActivity, the success handler for `withdrawdeposit("3", jsonObject, Money, Remarks)` calls its response `certifyListResponse`. The handler resets `fouce`, hides the waiting dialog, checks `getStatus() == 0`, shows the success toast, resets the form and starts the next activity. It then fills `tvSumBalance` and `tvBalance` from `getData().getSumBalance()` and `getBalance()`, and on failure it shows `getMessage()`. The name suggests a certify-list payload, so a reader could wrongly believe those balance getters belong to a certification response. I'll rename the parameter `withdrawdeposit` to match the endpoint. That touches every reference inside the lambda, and nothing else.

The same copy-paste naming appears in other files, so I'll fix them at the same time. The presenters and activities that call `updcetifyinfo`, `changeStationBusinessState` and the device-info calls get `statusResponse`. The `getAdList` handler gets `adListResponse`. Each is a local lambda rename and does not change any type or call, so the compiler should catch any reference I miss. No behavioural test applies. A successful build, plus a quick check that withdrawal still updates both balances and shows the error message on failure, is enough.